The ANCS packet enums build their "unsupported … byte [id]" exception messages through StringHelper.Formatter, even though each message is just the id wrapped in a fixed prefix and a closing bracket. This ties a small protocol class to a helper for no real benefit and makes the messages harder to read in the source. The lookups for EventID, CategoryID, ActionID, AppAttributeID, NotificationAttributeID and CommandID should throw the same messages as now, without depending on that formatter.

Each of the six nested id enums in AncsPacket has a lookup that scans its constants and, on no match, throws IllegalArgumentException. The message comes from StringHelper.Formatter.format(id, prefix, "]"), for example "unsupported EventID byte [" with the id and then "]". The comment on the EventID lookup says unknown ids are rejected with an exception rather than mapped to a fallback, and that stays as it is. I plan to build each message with plain string concatenation of prefix, id and "]". I am not going to add a local helper that wraps the formatter, because concatenation is clearer and keeps the class from depending on StringHelper for this.

The main risk is that the output changes. I need to check how Formatter.format renders the id. If it prints a byte as hex or unsigned, concatenation would print a signed decimal instead, so values of 0x80 and above would show as negative. I should look at the declared type of id and at what format really does before I decide the two are the same. Once none of these lookups use it, the StringHelper import can probably go, and I should check whether anything else in the file still needs it. The test should pass an unknown byte to each lookup and check the exact message text, including one high-bit value.